The chat message classes configure their content and attribute decoding through kotlinx.serialization `Json { }` blocks, and `MessageTypeMapper` is meant to run those configuration steps for kinds 4 to 28. Today the mapper and the per-message configuration functions expect a project-specific builder type rather than the builder kotlinx.serialization actually hands over. So the real configuration object cannot pass through them, and unknown keys are not reliably ignored. The secondary constructor also expects a layout-info type that is not the Compose pager's. Both should accept the real library types, so that message decoding and pager integration work.

`MessageTypeMapper` is a single function object whose `selector` decides which conversion runs. For selectors 4 through 28 it casts its argument to `app.builder.FieldBuilder` and hands it to a `buildContent`, `buildAttributes` or `buildQuoteContent` extension on one of the `Jstd*Message` companions. In the companion file, each of those extensions only sets `ignoreUnknownKeys = true`. The comment there says plainly that these are the `Json { }` configuration blocks of the message classes. A `Json { }` block runs against kotlinx.serialization's `JsonBuilder`, not against our `FieldBuilder`. So when the decoding path routes the library's builder through the mapper, the `value as FieldBuilder` cast throws ClassCastException. The configuration extensions also can't serve as the block's receiver function, because their parameter type is wrong.

The fix is to use the library type on both sides. The mapper casts to `kotlinx.serialization.json.JsonBuilder` and imports it in place of `FieldBuilder`. Every extension in the companion file takes a `JsonBuilder` parameter. An adapter that wraps `JsonBuilder` in a `FieldBuilder`, or copies fields across, would also work. But it adds a layer whose only job is to set one flag that `JsonBuilder` already exposes, and it would drift as soon as another option is needed. Matching the type the library really passes is simpler and keeps the names the mapper calls unchanged.

The secondary constructor has the same kind of mismatch. It declares `layoutInfo: PageLayoutInfo`, but the Compose pager provides `androidx.compose.foundation.pager.PagerLayoutInfo`. I'll switch the parameter to that type and add the import. Its behaviour stays the same: the doc says both arguments are ignored and it always delegates to `this(0)`, and that remains true. Any call sites that currently build a mapper with the old layout type still need a look.

Most of the file should stay exactly as it is. The selector-to-function pairing for 4 through 28 keeps its current order, including the pairs where attributes come before content (6/7, 14/15, 21/22, 27/28), and selector 18 still goes to `JstdQuoteMessage.Companion.buildQuoteContent`. The else branch is left alone: negative selectors and those above 28 still expect a boxed Int at `list[0]` and a Float at `list[1]`, as its comment says. Wrong input types should still fail with ClassCastException, only now the expected type is `JsonBuilder`.

Beyond the mapper, the rest of the companion file also has to move to `JsonBuilder`. That covers the refresh, text-button, text, video and voice extensions and `buildQuoteContent`, because the mapper now passes a `JsonBuilder` to all of them. I should also check whether anything else in the project still relies on `FieldBuilder` or on the old layout type, before deciding whether those can go.

A test should obtain a real `JsonBuilder` from inside a `Json { }` block, since its constructor is not public to us. It should invoke `MessageTypeMapper(n)` on it for each n from 4 through 28 and check that `ignoreUnknownKeys` comes out true. An end-to-end check would decode a message payload with an extra field and confirm it no longer fails. Further tests should confirm that passing a non-`JsonBuilder` value to one of those selectors still throws ClassCastException, and that the secondary constructor given a `PagerLayoutInfo` yields a mapper with `selector == 0`.